Generated proto message and builder classes across the codebase implement a project-local marker interface, app.core.ProtoBuilder, instead of the standard protobuf-lite interface. Code that expects protobuf's own MessageLiteOrBuilder type cannot accept them. Every such class should implement the protobuf interface directly, so they interoperate with protobuf-lite APIs.

SetParticipationStatus extends GeneratedMessageLite and implements app.core.ProtoBuilder. Many builder classes extending com.google.protobuf.g, and interfaces like PlayableItem4, do the same. The local interface probably plays the role of protobuf's MessageLiteOrBuilder but is a distinct type. Anything typed against the protobuf interface won't accept these classes. I'll replace ProtoBuilder with com.google.protobuf.MessageLiteOrBuilder wherever it is implemented or extended. That is simpler than making ProtoBuilder extend MessageLiteOrBuilder, which would keep a redundant extra type around.

In this file that means swapping the app.core.ProtoBuilder import for com.google.protobuf.MessageLiteOrBuilder and changing the implements clause. Classes in package app.core never imported ProtoBuilder, so they need a new import. I still need to check whether any member of ProtoBuilder lacks a matching method on these classes, and whether anything still refers to ProtoBuilder by name, before it can go. A compile check should confirm that each class is assignable to MessageLiteOrBuilder and that no ProtoBuilder references remain.